The Robolectric tests for applying to open a store leave the app's saved preferences behind when they finish. Those preferences are held in a cache that lives across tests, so a later test can start with a stale login or app state. A test that depends on a fresh install, such as the first run, can then pass or fail depending on the test order. Each test should end as if the app had been uninstalled. The class doc should also mention the agreement page and applying for a branch of the owner's store.

At present StoreApplyActivityTest only stops the mock server in its @AfterClass. It has no per-test cleanup. StandIn logs in through the app, and that probably writes the login into SPUtils under "APP_LOGIN_INFO", with app state under "APP_INFO". SPUtils keeps cached instances in a static map, and Robolectric does not reset them between tests. So a SharedPreferences value written in one test can still be read by whatever test runs next, including tests in other classes. Test order then changes behaviour. The first-run check is the obvious victim.

I'll add an @After that calls SPUtils.getInstance(...).clear(true) for both "APP_INFO" and "APP_LOGIN_INFO", so each test ends like a reinstall. I'll use the same method and comment as in MerchantCentreTest, so the classes stay consistent. I'll also update the class Javadoc to list the agreement page and the branch-of-store flow.

I chose @After over @Before because the point is to avoid leaking state into other classes, not just protecting this one. A shared rule or base class in StandIn could replace the copies later. Clearing by name does not touch other preference files the app might use, and those still need a look. The clear is committed synchronously (true), so the next test sees an empty store. A test should pin down that a first-run screen still appears when it runs after these store tests.